The LocalDateTime predicate classes call helpers on LocalDateTimePredicate named access$5100, access$3400 and similar. These names say nothing about what each check does. The helpers should carry names that describe their check, so that the predicates and their doc comments can be read and maintained.

MappedLocalDateTimeAfterNowPredicate holds a Function and passes it, together with the tested value, to LocalDateTimePredicate.access$5100. It calls it in two places. In the odd-parity branch it calls it and then throws null. Otherwise it returns the result. The class comment also names access$5100. That number says nothing about the check. Judging by the class name, the helper applies the function and tests whether the result is after now. So I want the name testMappedLocalDateTimeAfterNow, in the same pattern as the sibling predicates: testMappedLocalDateTimeBefore, testLocalDateTimeIsToday, and so on.

The rename has to happen together with the helper's declaration in LocalDateTimePredicate and with every other call site, or compilation breaks. I also update the doc comment so it matches. Control flow stays exactly as it is. The parity branch still calls the helper before throwing, and the counter arithmetic is untouched. A test should check that the first call, where next is 100 and therefore even, returns the helper's result for a mapped value. Future and past timestamps should give true and false respectively.